TgameJsBridge still imports and calls dp2Px from the hclibrary view helpers. The rest of the app now uses dpToPxInt from the same package. This file needs to follow that convention so the project builds against the current helper set. The gameTop and gameBottom values sent to the game page must stay integer pixel offsets.

When the bridge builds its screen info JSON, it reports gameTop as 150 dp and gameBottom as the screen height minus 100 dp. Both conversions use the dp2Px extension on Int. Other files touched alongside this one already import dpToPxInt from com.rennonix.happy.hclibrary.base.view, so the app is moving to that helper. dp2Px is probably being dropped from the library or has been already. The smallest fix is to swap the import and the two call sites. I am not adding a local conversion, because that would duplicate library logic and could differ in rounding.

The main thing to check is that dpToPxInt returns an Int, like dp2Px did. gameBottom subtracts it from DensityUtils.getScreenHeight, and the JSON should keep holding integers, not floats. If rounding changed, the page could be off by a pixel. A test should check that gameTop equals 150 dp converted at the device density, and that gameBottom equals the screen height minus 100 dp converted. The remaining fields should stay as they are: window size, gameLeft 0, gameRight equal to the screen width, and statusBarHeight 0.